This activity still imports the click-gap listener, the request-launching helper and ApiProvider from their old package locations. Those have moved to a single consolidated click helper and request launcher, with ApiProvider under a different package, so the file no longer compiles against the current layout. It needs to build again without changing its behaviour.

The activity imports setOnClickGapListener from the click package, catchError from com.velnetor.component_io.net, and ApiProvider from the service package. Across the project these scattered helpers now resolve to one click-gap helper, app.click.setClickGapListener, and one request launcher, launchRequest in component_io.net. ApiProvider is imported from the net package elsewhere. The old paths therefore go stale for this file.

I could rename every call site to the new names. Instead I plan to import the new symbols under the old names with `as` aliases (setClickGapListener as setOnClickGapListener, launchRequest as catchError), so the class body stays the same and the edit matches what the sibling team2 activity and the other screens do. The risk is signature drift. launchRequest has to accept the lambda and error-callback shape the catchError calls use, and setClickGapListener has to accept the same gap and callback arguments. I still need to check both. Compiling this module is the real test, and a quick manual tap-and-load check would confirm the behaviour has not changed.